The JavaScript bridge class that wraps TextToSpeech, achievements and dialogs has misspelled parameter names in several scriptable methods. In submitAchievement the achievement name parameter is spelled "achievment", and in showChoice, showDialog and showDialogV4 the positive-button label is called "positionButton". The javadoc and one inline comment repeat these misspellings. They make the bridge harder to read and search, and the docs misdescribe the arguments. The names should be spelled correctly everywhere they appear, with no change in behaviour for pages that call these methods.

Right now submitAchievement(String achievmentName, final int numberOfTimes) posts a Runnable to the UI thread. Inside it, if accountHelper is non-null and getIsAccountLoggedIn() is true, it passes the name, the count and accountHelper.getAccountUsername() to activity.submitAccountAchievement. Otherwise it calls activity.submitAchievement with the name and count. The three dialog methods each take a positive-button label called positionButton. showChoice passes it straight to builder.setPositiveButton. showDialog falls back to an "Ok" button when it is null. showDialogV4, in onDialogCreated, adds it as "op1" through ndf.addButton and adds a fail-safe "Ok" button when both it and negativeButton are null.

There is no functional bug here. The problem is naming. "achievment" is a typo, and "positionButton" reads like a button's position rather than its role. The javadoc says "The positive button" while the identifier says something else. The inline comment "if we have no position button" carries the same confusion. I want the identifiers, @param tags and comment to agree on achievementName and positiveButton.

I could also rename the methods themselves or reorder parameters to tidy the API, but that would break every page that calls through the @JavascriptInterface bridge. Parameter names are not part of that contract. The WebView binds these methods by name and position, so renaming locals and parameters is invisible to JavaScript callers. Keeping the rename to parameters alone gives the cleanup with no compatibility risk.

The edge cases are about catching every use. In submitAchievement the parameter is read inside the anonymous Runnable. It is not declared final, so the code relies on it being effectively final. Renaming keeps that, but both call sites inside run(), the account and non-account branches, have to change together. In showDialogV4, positionButton is used inside onDialogCreated both in the first addButton check and in the combined null check with negativeButton. Missing either one would fail to compile, which is a useful guard. The same goes for showDialog, where the name appears in the null check and in setPositiveButton. Nothing should shadow the new names. I should still look through the enclosing scopes, including the fields used inside the anonymous classes, such as ndf and accountHelper, for anything already named positiveButton or achievementName that the lambda bodies might pick up by mistake.

Nothing outside this file should need to change. Java callers bind to these methods by signature, not by parameter name, and the JavaScript side never sees the names. It is still worth a quick search of the project's web assets or docs for the old spellings, in case documentation copied from these javadocs needs the same fix. I will leave the other parameters (negativeButton, button1colorHex, button2colorHex, imgFile, minValue, maxValue, currentValue, maxOrientation) and the rest of the method bodies as they are.

For verification, a successful compile is the main check, since any missed reference is an unresolved symbol. A behavioural test should confirm that submitAchievement still goes to submitAccountAchievement with the username when logged in, and to submitAchievement otherwise. It should also confirm that showDialog with a null positive label still shows "Ok", and that showDialogV4 adds "op1" when the label is given and the "Ok" fail-safe when both labels are null.